In community search, each result row's second line should show the community's district, labelled "行政区：" (for example 朝阳区), instead of what reads as a second alias. The rent valuation map marker should also sit on the searched community, titled with its name, so users can trust the location.

Today a search result row in rv_search shows the community name in tv_commiuntyname, and below it the label tv_bb and the value tv_cityordistroc. The complaint is that this second line repeats naming information rather than giving the district. The likely cause is that the adapter fills tv_cityordistroc from an alias-like field of the search response and sets a matching label text, rather than using the district field. I want to take the district value the result already carries and set the label to "行政区：", not change the layout. I need to check what the adapter does when a result has no district, so the row does not show a stale or empty value under the label.

In the same flow, the rent valuation info screen's map marker should carry the searched community's title and coordinates. It probably takes them from somewhere other than the selected search result, and that path still needs a look. The test should pin down three things. The row for 阳光花园 shows exactly "行政区：" and "朝阳区". The first marker on the map is titled 阳光花园. It sits at about 39.9127 N, 116.4005 E, within 0.0001.